The external share screen calls the low-level Weibo and target-3 posting methods directly by their request-specific names. It should instead go through share-level entry points, one per kind of share, so the screen reads in terms of what it shares. Every result must stay exactly the same.

Today, when targetType is 2, ExternalShareActivity calls ShareApi.postWeiboWithPic for an image share and postWeiboUrlStatus (with null pic ids) otherwise. For target 3 it calls postDoubanStatus. I want small public share methods in ShareApi that simply delegate: one for a Weibo link status, one for a Weibo image status and one for target 3. I am not renaming the existing post methods, because other callers probably still use them and I would rather not touch those. The arguments and the int return code pass through unchanged. That keeps the rules described in the existing comment: pic ids, when given, are joined and the url is dropped, and the url is sent only when there are no pic ids. The target-3 method gets a name that does not obviously match postDoubanStatus. Why it is called that is unclear to me, so I keep its behaviour identical.

The activity switches to the new methods. I am applying the same thin-alias approach in two other places. ShareStatusTask gets countWeiboLength, which delegates to getWeightedLength. It must be used in both the counter and onOptionsItemSelected so the two checks still agree. OAuthToken gets getExpiresTime, which returns getExpireTime, including its early margin. Tests should pin down that each wrapper returns exactly what its underlying method returns. They should also check that a null picids array still sends the url.